In the BI analysis admin API controller, the injected BiAnalysisRightService field is named userService, even though it handles analysis rights, not users. That misleads readers. Rename it to say what it holds, and tidy the attribute-groups endpoint, with no change in behaviour.

The controller autowires a BiAnalysisRightService into a field called userService. The type is about analysis rights, so the name suggests the wrong service to anyone reading calls through it. Because the field is autowired by type, renaming it to rightsService does not change how Spring injects it. What I still need to check is every use of userService inside this class, so each call site follows the rename. Subclasses or reflection that use the field name probably don't exist, but I'll search the project for them.

While I'm in the file, listAllAttributeGroups puts the result of dbAdapter.getAttributeGroups() into a local variable only to return it. I'll return the call directly. Neither edit changes the endpoint's path, method or response. Existing tests that hit /all-attribute-groups, and any that depend on the rights service being injected, should pass unchanged, and compiling confirms there are no leftover references.